The shared sales test helper for choosing a spinner entry by name cannot select entries in the cart's customer spinner, such as "Add new customer", when the items are account profiles. Tests need to drive the cart's new-customer flow by the label users see.

The `pick` helper in SalesFlow walks the spinner's items. It selects the first item whose `toString()` equals the given name, or that is an `app.catalog.model.Product` whose `getName()` equals it. It then calls `setSelection` and idles. The cart's customer spinner (`nameSpinner`) probably holds `app.order.shipping.AccountProfile` objects, and their `toString()` does not seem to give the visible text. So a call like `pick(..., getString(R.string.add_new_customer))` finds nothing and returns without selecting. The new cart tests need that selection to open the customer form.

I will add a third alternative that matches an `AccountProfile` by `getLabel()`. That keeps the helper type-aware, like the existing Product branch, rather than overriding `toString()` in production code just to serve tests. Because `&&` binds tighter than `||`, each instanceof check stays paired with its own cast. The cast can't fail on other item types, and the plain `toString()` match still comes first. `cartAddsNewCustomer` and `cartBackFromNewCustomer` should show that picking "Add new customer" opens the form.